GetClientHeaderV3 still resolves the app key and the data-center provider through RouteHelper and AcKeyConstants. The rest of the project is being moved onto a consolidated set of common helpers and key constants. This JS API executor needs to follow that move so it builds against the new helpers, while the client header it returns stays the same.

Right now getAppKey reads AcKeyConstants.APP_KEY through AcProviderBundleReader. deviceId looks up the "/acDataCenter/DataCenterProvider" route with RouteHelper.navigation, casts the result to ICoreProvider and returns its device id when it is non-null. The surrounding work is renaming and relocating helpers across the codebase, for example the preference readers and the DownloadItem package. This executor has to point at CommonHelper.navigation and ClientKeys.APP_KEY in the same way. I am swapping the imports and the two call sites and changing nothing else. The route string, the null check and the bundle read stay as they are.

I still need to check that ClientKeys.APP_KEY holds the same key value that AcKeyConstants.APP_KEY did, and that CommonHelper.navigation resolves routes the same way RouteHelper did. Otherwise getAppKey or deviceId could quietly return empty or null. A test should check that the header still carries the app key and the device id when the provider is present, and that the null-provider path behaves as it did before.